Screens built on the shared base activity have no proper place to subscribe to the app-wide "close this screen" event, and no way to hand over their Rx subscriptions for cleanup. A subscription made in a screen can therefore stay alive after the activity is destroyed, and the screen can still be called after it is gone. Subclasses such as the login entry screen need to override observeFinishEvent to subscribe to that event, and pass each subscription to addSubscribe. The base should run that hook during creation and release every subscription when the screen is destroyed.

Right now the base activity's onCreate inflates the layout through its binding, creates the view model, sets it as the binding's variable and follows its UI requests. It then calls initParam, onBindingReady, initData and initFootViewObservable. onDestroy dismisses the progress dialog, calls super, and removes the activity from AppManager. Nothing in the base tracks Rx subscriptions. So when a screen subscribes to the event bus's FinishEvent stream, the subscription has nowhere to go, and it keeps a reference to the activity after destruction. The entry screen already wants to override a finish-event hook and register its subscription, but the base offers neither.

I'm keeping one CompositeDisposable in the base, with a small addSubscribe method that adds to it. The alternative is letting each subclass keep its own disposable fields and dispose them in its own onDestroy. That repeats the same code in every screen and is easy to forget, so I'd rather own it in one place. I clear the composite in onDestroy, after dismissing the dialog and before super.onDestroy, so subscriptions end while the activity is still intact. The new observeFinishEvent hook is open with an empty body, so existing subclasses keep working unchanged. I call it last in onCreate, after initFootViewObservable, so the binding and view model already exist when a subclass subscribes. The class doc should list the new step in the hook order.

Screens that used a different method name to register disposables, like the entry screen, have to switch to addSubscribe. Other subclasses probably need a look for the same reason. A test should check three things: the hook runs once, after initFootViewObservable; a subscription passed to addSubscribe is disposed once the activity is destroyed; and posting a FinishEvent after destruction no longer reaches the old activity.